The coroutine that saves the page-turn effect preference no longer builds. It reads the preference key as a static field on ViewerPreferences, which the key is no longer exposed as. Saving the chosen effect must keep working and keep writing the mode's int code under the same key.

Right now SaveIntPreference pulls ViewerPreferences.pageTurnEffectKey straight off the class as a static field, twice: once into key and once into pref0. It then writes this.store.getCode() into the MutablePreferences under pref0. ViewerPreferences probably now keeps its keys on its companion object, which is reached through Companion getters, so that field access no longer resolves. I could make the field public and static again. That would undo the move for every caller, though, and SaveBooleanPreference is already switching to ViewerPreferences.Companion.getPageTurnEffectKey() and getDoublePageKey(). So I'll use the same Companion getter here and keep the callers consistent.

The stored value stays the same: it is still the int code, and it still goes under the page-turn effect key. Readers of that key still need to map the code back to a mode. Other callers that use the old static keys probably need the same update, so I'll search for them. A test should save a mode and check that the pageTurnEffectKey entry holds exactly that mode's getCode() value.